The in-app web page has two problems. First, a "tel:" link that carries no number crashes the page when the call permission is granted; it should ask to confirm calling an empty number instead. Second, links that leave the site load inside the in-app page, where the page's JavaScript interface is available. Such links should open in the system browser, and pages loaded from files should not reach other origins.

Today onCallPhoneGranted splits phoneNumber with split(":"). Java drops trailing empty strings, so "tel:" gives a one-element array and tel[1] throws. Passing a limit of -1 keeps the empty part, so the dialog shows "确认拨打电话： " with nothing after it. I prefer that to a special case that skips the dialog: it fixes the cause, and it still behaves correctly for normal numbers like "tel:02012345678". The settings also call setAllowUniversalAccessFromFileURLs(true), which lets file pages reach any origin. I'll set it to false, since nothing here seems to need that access.

For navigation, shouldOverrideUrlLoading needs a new branch. A URL off the page's own site returns true and starts an ACTION_VIEW intent with that URL, and the WebView keeps its current page. I'll probably compare the target's host with the host of the loaded url. That field becomes package-visible so the test can check that the last loaded URL is still url. Tel links keep their current path. The test should pin down the empty-number dialog text, the browser intent's action and data, the unchanged last loaded URL, and the file-access setting being off.